The fragments build their view bindings by calling a child-view lookup helper that lives on AdConfigBean. The name suggests an ad configuration data holder, so anyone reading HomeFragment's onCreateView has to guess why an ad bean is involved in finding buttons, cards and text views. The same misplacement repeats in the dashboard, notifications and game fragments. The view lookup should come from a class whose name says it deals with view bindings. Behavior must not change: the same views are found in the same order, and the same null checks apply.

Right now HomeFragment.onCreateView inflates fragment_home and then walks a deep chain of lookups. It covers button1 through button9, button_login, login_card, row1 through row3, text_login_status and title_text. Each one goes through AdConfigBean.findChildViewById(id, rootView) and is cast to Button, CardView, ConstraintLayout or TextView. Before each step, the local id is set to the resource it is about to look up, so any failure path that uses id points at the first missing view. When every lookup succeeds, the fragment builds FragmentHomeBinding from the root ConstraintLayout, the ten buttons and titleText, and returns the root.

The lookup itself is fine. The problem is where it lives. A static child-view finder sitting on something called AdConfigBean misleads readers: it mixes view-binding plumbing into what reads as an ad config type. Every fragment that builds a binding by hand depends on it, and DashboardFragment, NotificationsFragment and GameFragment call it the same way. I want the helper exposed from a ViewBindings class in the unnamed package so the call sites read for what they are.

I could leave the method on AdConfigBean and add a thin forwarding alias, but that keeps the confusing dependency alive and leaves two names for one thing. I could also inline rootView.findViewById at each site. That changes more code than needed and drops the single helper the binding code clearly relies on. It is also unclear whether the helper does anything beyond a plain findViewById, so inlining might change behavior. Moving the reference to ViewBindings keeps the signature exactly as it is, with the id first and the root view second. The argument order is unusual, but every call site already uses it, so I keep it. That makes each call-site edit a pure rename plus an import swap.

In HomeFragment I replace the AdConfigBean import with unnamed.ViewBindings and retarget all sixteen calls. The id assignments, the casts, the nesting order and the FragmentHomeBinding constructor arguments all stay as they are. login_card, row1 through row3 and text_login_status are still only null-checked and not passed into the binding. I don't change that, because this work is about where the helper lives, not the binding's shape. I also need to confirm that nothing else in HomeFragment still uses AdConfigBean, so the import can go without breaking compilation. The hunks only cover onCreateView and the imports, so the rest of the file needs a quick look.

Outside this file, the same swap goes into DashboardFragment, NotificationsFragment and GameFragment. ViewBindings must actually provide findChildViewById with the same signature and semantics, and I have to check that. If AdConfigBean keeps other, ad-related members, those stay where they are. I should also search for any other callers of AdConfigBean.findChildViewById. Whether the old method is removed from AdConfigBean depends on whether any caller remains, and I still need to check that across the project.

For tests, the main thing to pin down is that behavior is identical. Inflating HomeFragment with a complete layout should produce a non-null binding whose buttons and title text match the views in the layout. A layout missing any one of the looked-up views should still take the same failure path, and id should report the first missing resource in the same order as before. A small unit test on ViewBindings.findChildViewById is also worth having: it should return the matching descendant for a nested child and null for an id that is absent. Those checks catch any subtle difference if the helper's implementation ever drifts from the plain lookup.